The fingerprint login screen, like many other activities, extends a base class named d_2 in android.support.v7.a. That name is unclear and does not tell readers what the screen really is. Every screen should extend the standard AppCompatActivity, so the hierarchy reads plainly and stays consistent.

Activity_Fingureprint_Login imports android.support.v7.a.d_2 and extends it. Activity_FAQ, Activity_Reports, Activity_About_Us, MorphoDevice_Main_Activity and others do the same through a fully qualified android.support.v7.a.d_2. The name is unclear. These are all ordinary app-compat screens, so the clear base is android.support.v7.app.AppCompatActivity. In this file I change both the import and the extends clause. The keystore and fingerprint logic, with fields like keyStore, stays as it is. I could add a local alias base class. That would only hide the same unclear name behind another one, so I point at the support library class directly.

The rename has to cover every activity that extends d_2, including the ones that also implement contracts such as FieldFormContract.FieldFormHost. The fully qualified and imported forms both need changing. I still need to check whether any code calls methods or casts types through d_2's own names, because those would break after the switch. Afterwards, a build is the main check, along with a search for any remaining use of android.support.v7.a. Launching the fingerprint screen should confirm that its lifecycle and key handling behave as before.